The bind-phone screen and its sibling account screens (bind email, bind platform, register, check-bind prompts) and the base dialog resolve view and layout ids by name through ResourceUtils2. The rest of the library resolves them through ResourceUtils. Having two helpers for the same lookup is confusing and makes it harder to retire the duplicate. These screens should look up their ids through ResourceUtils, like the rest of the library. Every button and back tap must keep doing exactly what it does today.

Today TpxxhkBindPhoneActivity's onClick compares v.getId() against ids that ResourceUtils2.getId(mContext, name) resolves. The names are "iv_login_back_rl", "iv_login_back", "getsmscode_btn", "confirmtext" and "select_ll". Back finishes the activity. The SMS button checks the phone input and area code. Confirm checks phone and code. The area row opens showAreaCodes(). The same pattern of lookup by resource name appears in the bind email, bind platform, register, check-bind-phone and CheckBindSucceeActivity screens, and in TpxxhkBaseDialog's findViewById(String) and setContentView(String). The dialog also calls getLayoutId. I want all of these on ResourceUtils, which the rest of the library probably already uses.

The fix is a direct swap of the import and each call site to ResourceUtils. Arguments stay the same: mContext in most places, this in the register and bind-platform screens. I'm not adding a wrapper or a deprecation alias on ResourceUtils2. Pointing callers at the helper that already exists is simpler and leaves ResourceUtils2 easier to remove later. Before switching, I need to confirm that ResourceUtils exposes getId(Context, String) and getLayoutId(Context, String) with the same behaviour, including how it resolves the package and what it returns for a missing name. If a lookup returned a different value for an unknown name, a click could land in the wrong branch or fall through silently. I also need to check the other callers of ResourceUtils2 so the library doesn't end up half-migrated.

Branch order and the validation toasts stay exactly as they are. A test should tap each handled view on the bind-phone screen and check the outcome. Both back views should finish the activity. The SMS and confirm buttons should show the empty-input toast, or the area-code toast when no area code is chosen. The area row should open the selector. The base dialog should still inflate its layout by name and find its child views.